The bitmap helper has rough edges. Saving a bitmap to a path never closes the output file, so the handle leaks and a failed close still reports success. Reading an image's rotation gives up as soon as EXIF data can't be read, instead of trying the media store. That media store lookup can also crash on an empty result or a missing orientation column. Saving should release the file and report failures, and the rotation lookup should fall back and never crash.

In the save path, a FileOutputStream is opened and handed to bmp.compress, and then the method moves on without closing it. The stream leaks, and any failure to flush or close never reaches the returned suc flag. I'll wrap compress in try/finally and close in the finally. The surrounding try only catches FileNotFoundException, so the IOException from close has to be caught right there. When that happens, suc should become false, because a file that failed to close may be incomplete.

In the rotation path, an IOException from new ExifInterface(path) returns result at once. The media store branch never runs, even though it is the natural fallback. Instead I'll let exif stay null and treat that as orientation 0. The existing else branch then queries the content resolver. That cursor code trusts too much: it ignores the return value of moveToFirst and passes getColumnIndex straight to getString. An empty cursor or a missing Images.Media.ORIENTATION column therefore throws, and the cursor is never closed when that happens. I'll read the index first and only call getString when moveToFirst succeeds and the index is non-negative, closing the cursor in a finally block. imgRotation starts as null, so the existing TextUtils.isEmpty check covers the no-data case. Tests should check three things: a saved file is complete and suc is true; unreadable EXIF falls back to the media store value; and an empty cursor or one without the column returns the default rotation without throwing.